Row layouts in this composable screen get their measure policy from an unclear helper, `yo3.a`. Related screens are moving to the standard Compose foundation row measure-policy entry point. This one should do the same, so row layout is built consistently and reads clearly across the codebase.

Right now, when a `workCalendarDto` is present and the company has more than one work calendar, this lambda builds a row. It spaces items with the theme's item gap inside a spaced arrangement (`iq`), aligns them to the top, and gets the `MeasurePolicy` from `yo3.a`, passing flags of 0. The name says nothing about what it does. The other screens doing the same job are switching to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, so I'm switching this call too. I keep the arrangement, the top alignment, the composer and the flags exactly as they are.

I need to add the `RowKt` import beside the existing `ColumnKt` import. After that, `yo3` may have no callers left in this file. Whether it can be removed from the project still needs a look, because other files may still depend on it. Layout behaviour shouldn't change, so a test should pin down that the calendar row renders with the same spacing and top alignment as before.